The task reward dialog's adapter no longer matches the shared recycler adapter base class. That base class is now generic and fills items differently. The dialog also builds its item holders through an inflation helper call that has odd, redundant arguments. The dialog should compile against the updated base class and keep showing the prize list, including an empty list when there are no prizes, as it does today.

At the moment RewardAdapter extends BaseRecyclerAdapter without type arguments and loads prizes through setData. Its createItem obtains the item view from CommonUtils.inflateHolder, passing parent twice with a literal "parent" string, and then calls setSelected2 on the result. The base adapter appears to have become generic and now exposes setItems. Other adapters are moving with it; RoomListAdapter, for example, now overrides bindItem instead of onBindViewHolder. So this dialog needs the same migration. I'll parameterize RewardAdapter as BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder>. Any? fits, because prizes arrive as a plain list and the null fallback to mutableListOf() has to keep working. The prize list is fed through setItems.

For holder creation I'll construct ItemViewHolder directly from parent and the layout id. That drops the confusing helper call and returns the declared type without relying on what inflateHolder returns. setSelected2 still has to be reachable on ItemViewHolder, which needs a look. A test should pin down that a null taskPrize or a null prizes list gives zero items, and that a non-empty list binds one row per prize with the gift-number view selected.